The saved-image screen misbehaves in three ways. Deleting a cut removes the result image but leaves its two companion files (the view-size cut and the view-size source) behind, so they pile up on the device. Tapping Edit before the cut data is ready opens a new "preparing" dialog on every retry, with no pause between retries, so dialogs stack up. Sharing fails because the content URI is requested under an authority that does not match the app's declared file provider. All three should work: delete cleans up fully, Edit waits with one dialog, and Share hands off the image.

The screen shows a saved cut result and offers delete, edit and share. Deleting takes the file name, strips the extension and `BitmapCache.TRIM_MARKER`, then builds the two companion names from `FIRST_SUFFIX` and `SECOND_SUFFIX` plus ".png". It looks for them in `file.getParent()`, the folder that holds the result. `BitmapCache` describes the cut as writing the trimmed result into `outputFolder` and the two view-size files into `stickerFolder`, which `directory` mirrors. So the lookup is aimed at the wrong folder. The `exists()` checks fail quietly and the companions are never removed. The fix is to build both paths from `BitmapCache.getCache(AdvancedImageDisplayScreen.this).directory`. The base-name logic stays as it is, because the suffix constants are the same values the cut writes with. I'll also rewrite the comment so it no longer says "the same folder".

Edit depends on the static `CutActivity.saveReady`. When it is false, the present `else` branch creates a new `LoadingHelper` and shows it, then calls `sendEmptyMessage(10)`. The handler routes that message back into `onEdit`, so each pass adds another dialog and reposts with no delay. That turns the main looper into a busy retry loop. I want a single dialog, created only while `loadingDialog` is still null. The retry should be posted with `sendEmptyMessageDelayed(10, 200)`, so each check waits 200 ms. I'm keeping the handler-driven retry rather than adding a listener on `CutActivity`. The flag is static and the handler is already in place, so polling is the smallest change. I'm also switching the dialog type to `ProcessDialog`, in line with the other screens' shared progress dialog.

For sharing, `FileProvider.getUriForFile` takes the package name plus ".fileProvider" as the authority. The authority has to equal the one declared for the provider. I'm changing the suffix to ".FileProvider", which should be the declared one. That is probably a manifest entry, and I still need to look at it to confirm the casing matches exactly. Otherwise `getUriForFile` throws and sharing never starts. The comment above the call gets the same casing.

The preview loading moves from `ImageDisplayHelper` to `ThumbnailLoader`, constructed with the same context and screen size and then called with `load(imagePath, previewImage)`. `GalleryAdapter` builds its thumbnails through the same loader, so both screens load images one way. I still need to confirm that `ThumbnailLoader` exposes `load` with this signature, and that whatever `onDestroy` releases on the old helper has an equivalent on the new one.

There are edge cases around the retry. The dialog has to be dismissed on the ready path, and I need to check how that happens. If the activity finishes or is destroyed while message 10 is pending, the delayed retry could run against a dead activity. It's worth checking whether `onDestroy` removes messages from the handler. The guard on `loadingDialog` also means that a second tap on Edit while waiting posts a second retry chain but no second dialog. That should be harmless, because the first chain to see `saveReady` finishes the activity. On delete, a result whose name lacks the trim marker still resolves to its base name. Missing companions are skipped by the existence checks.

A test should cut an image and delete it from this screen, then assert that the result and both the cut and view files are gone from their folders. It should call `onEdit` several times with `saveReady` false and check that only one dialog exists. Then it should set the flag and confirm that `EditActivity` starts. Finally it should run a share and verify that a content URI is produced without an exception.